The runnable imports Intrinsics and OnLoadMoreListener from short package paths that don't exist, so it won't compile against the Kotlin runtime and the SmartRefreshLayout library. The bind-phone branch also reads an index it never uses. Fix the imports and drop the dead read so the file builds cleanly.

Right now the file imports intrinsics.Intrinsics and refresh.OnLoadMoreListener. Neither package matches the libraries the project uses: Intrinsics lives in kotlin.jvm.internal, and OnLoadMoreListener lives in com.scwang.smart.refresh.layout.listener. The neighbouring click listeners and observers are moving to the same kotlin.jvm.internal classes, so I'm pointing both imports at those full paths rather than adding local shims. In case 1, the local idx reads BindPhoneFragment.DEFAULT_INDEX and nothing ever uses it. The sibling BindPhone branches are dropping their equivalent reads, so I'm removing this one as well.

Behaviour should not change. The null check on "this$0" stays, and so does the read of fragment.authnHelper with its no-op when that helper is null. The other kind values still need a quick look to confirm they compile with the corrected OnLoadMoreListener type. A test should run case 1 with a null authnHelper and confirm nothing happens. It should also run case 1 with a present authnHelper and confirm that case's action still runs.